SaveActionDialogFragment, the dialog for naming and saving a Hive action, is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go through opaque short names such as b, f, C_, h, k(), m(), n() and p(). Nobody can tell at a glance which lifecycle stage sets the listener, attaches the presenter or unbinds the views. Several meanings also share the single name b. The dialog should use the standard Fragment and DialogFragment method names so its lifecycle is obvious, while it keeps behaving exactly as it does now.

At present the dialog already overrides onAttach by its proper name, but inside it fetches the activity for the injector through p(). The remaining overrides use opaque names. b(Bundle) casts m() to OnSaveListener. f() reads the argument bundle through k() and sets the name, title and message when the KEY_NAME, KEY_TITLE and KEY_MESSAGE keys are present. C_() detaches the presenter, and h() unbinds the views. The name b is the worst case. In different places it means the create callback, closing the dialog on cancel and after a save, and fetching the length-error string. n() supplies the request code handed to onSaveConfirmed.

I map each one to its framework meaning by where it is used. b(Bundle) becomes onCreate, and m() is getTargetFragment. f() becomes onStart and k() is getArguments. C_() becomes onStop, h() becomes onDestroyView, and p() is getActivity. The bare b() becomes dismiss, n() becomes getTargetRequestCode, and b(int) becomes getString. I could rename only the method calls and leave the overrides alone. I won't, because the @Override annotations have to line up with the real superclass names. A partial rename would either stop compiling or leave callbacks that are never called. Other fragments such as ThenPickerFragment, MigrationStatusFragment and CameraWifiJoinFragment get the same treatment so the naming stays consistent. Anything those files still call through short names needs its own look.

The behaviour itself stays the same. onStart still re-reads the arguments on every check, exactly as before, and onCreate still depends on a target fragment that implements OnSaveListener. A test should drive the dialog through its lifecycle and confirm four things. The presenter is attached in onStart and detached in onStop. The name, title and message appear only when their keys are supplied. Cancel dismisses the dialog. onNameSaved passes the target request code to the listener and then dismisses. An invalid name should show the length-error text.